The leaderboard list shows stale data when you scroll. A row that once showed the current player keeps the player's highlight colour on the rank, name and score after it is reused for someone else. Pack icons also pile up in a row, because the icons from the entry it showed before stay in place alongside the new ones. The leaderboard should show each entry correctly no matter how far the list is scrolled: only the current player highlighted, and only that entry's own packs shown.

In getView of leaderboardArrayAdapterItem, the rank, playername and playerscore TextViews get the leaderboardrankplayer colour only when newObject.isPlayer is true. Nothing is set in the other case. Rows are probably recycled through convertView, so a row that showed the player keeps that colour when it is bound to another entry. The comments in the code already admit this. Pack icons have the same kind of problem. The loop over newObject.friendPackItems appends views to packslayout, and that layout is never cleared, so a reused row shows the old icons plus the new ones.

The fix is to make every bind fully define the row's state. I'll add an else branch for each of the three text views that sets the colour back to Color.BLACK. I'll also call packslayout.removeAllViews() before the loop. I could stop reusing convertView and always inflate a fresh row, which would hide both bugs. That costs the point of recycling, though, and the code would still be fragile. I'm assuming black matches the default text colour in the row layout. That still needs a check against the XML or theme. Reading the original colour or a colour resource would be more exact, but black is probably what the layout uses. The rule that icons are added only for pack ids found in App.packData stays as it is, so I'll shorten that comment to say only that.

A test should bind one recycled row first to the player entry and then to a non-player entry. It should check that the rank, name and score text is black after the second bind. A second test should bind one row to entries with different pack lists and check that packslayout holds only the icons for the latest entry.